Tapping the AdChoices "i" badge on an interstitial ad currently does nothing. It should open the badge's AdChoices URL in an external browser or app, so users can reach the ad's disclosure and opt-out page as the ad intends.

AndroidAdDialog builds each WebViewScene with callbacks. It wires the web view click to events.onWebViewClick and scene switching to switchScene. Nothing is attached for the AdChoices badge, so a tap on it goes nowhere. The scene probably exposes an onAdChoicesClick hook that carries the URL. The fix is to set that hook and open the URL with context.openExternalLink. I'd rather use that existing extension than build an Intent by hand here, so external links are handled the same way across the SDK. I'm routing the tap straight to the browser rather than through the events callbacks, because this is a user-facing disclosure and not an ad click to report.

For a test, I'll show a loaded InterstitialAd and find the TextView whose text is "i". After clicking it, the next started activity should be ACTION_VIEW, and its data should start with the configured adchoices URL. Then I close the activity.